The casting code is hard to read and maintain because the cast-screen manager and its helpers have opaque names. Callers write a_2.i(), j() and p(), and a util is called d0.a, so nobody can tell from a call site what is being done. We want these given descriptive names across the cast picker dialog, the detail screens and the tests. Casting behaviour must stay exactly the same.

CastScreenFragment gets the manager through a_2.i(). It calls browse(requireContext()) to fill the adapter, then marks the row of the currently connected receiver with getConnected(). On an item click it calls connect() with the chosen receiver, shows a "已连接" toast and dismisses. Elsewhere, j() is used to mean "is connected", p() pushes a LelinkPlayerInfo, and d0.a checks whether a Uri is a content Uri. The RecordDetailActivity comment even has to explain what j() means. I'm renaming the class to CastScreenManager, i() to getInstance(), j() to isConnected(), p() to play() and d0 to UriUtils with isContentUri. This is a pure rename, so every caller has to move in the same step or the build breaks: this fragment, CastFragment.showDevice, RecordDetailActivity, CartoonPaintDetailActivity and the Robolectric tests. Other callers probably exist and still need a search.

In this fragment, browse, getConnected and connect keep their names, so only the class and accessor change. I'm not adding wrappers under the old names, because they would keep the opaque API alive. The existing CastingTest and CastTabTest already cover the behaviour I need to keep. They check that connect(null) resets state, that picking a receiver makes isConnected() true, that the pushed info has type 103 and the right local path, and that the device label reads correctly. They only need their references updated and should pass unchanged.